The preference helpers in NetworkUtils read awkwardly. Locals are declared on one line and only assigned a few lines later, for no reason. In the uncalled-user loop and in markUserCalled, the same concept goes by two names, myUser and myUserToCall, and its Javadoc follows suit. I want declarations that sit where they are assigned and one consistent name for the user being handled, so the code is easier to follow. Behaviour must stay exactly as it is.

In the profile loader, Profile profile is declared at the top of the try block, then the SharedPreferences are fetched, and only after that is new Profile() assigned. The separation serves no purpose. The uncalled-user lookup declares UserToCall myUser ahead of the loop, then assigns list.get(i) on each pass. It checks the boolean stored under the user id as text, defaulting to false, and returns the first user whose flag is unset. markUserCalled takes a parameter named myUserToCall and writes true under that same id key. I will fold the profile declaration into its initialisation. I will call the loop variable and the parameter user, and update the @param tag to match. The loop variable could also move inside the loop, but I am leaving the declaration structure there alone and only renaming. The same kind of cleanup is being done elsewhere, for example the temporaries in StringDecryptor and ImageSaver.

Nothing about keys, defaults or ordering changes. The key stays "" plus getIdUser(), the default stays false, and commit() is still used. Renaming a parameter does not affect callers, because Java passes arguments by position, so no call sites need editing. A test should check that getNextUncalledUser returns users in list order and skips any user already marked. It should also check that markUserCalled followed by a lookup moves on to the next user, and that the loaded profile still gets the stored name and description.